The request-layer and repository tests leave gaps. Position logging is never checked. The settings test does not pin down the form of the terms link, even though the menu appends query text to it differently from the privacy policy link. Identifying what is at a tapped point, and the shapes the map draws for what it finds, are not covered. The device-info check also fails when the server records more than one device update. I want these flows covered against the local backend, so that changes to the server contract or the app's request code show up as test failures.

Today useBackend points the app at the local backend, writes a fixed ANDROID_ID into secure settings, and loads the configuration the way the splash screen does. The sign-in test stores a device token and signs a user in. It then takes the last record of device/updatedeviceinfo and compares four fields, including userid. Finally it logs an error and an action and waits until both reach the backend. Nothing exercises GPS logging, and nothing touches IdentifyRepo, WhatIsHereRepo or ShapeRepo.

The device-info check is fragile. The server may receive more than one device update during a run, for example one sent before the user is known, so the last record is not guaranteed to be the signed-in one. I'll select the last record whose userid is "user-with-token" and compare only the token, device type and login type, because userid is already fixed by the filter. I'm also dropping the hard-coded ANDROID_ID from useBackend. That takes the Settings and RuntimeEnvironment imports with it. Other tests that need a device id, such as the navigation tests, set their own. I still need to confirm that no request in this file depends on a particular id being present.

For position logging, I'll extend the sign-in test and rename it to say that positions are logged too. I'll give GPSLocationManager a last known location with speed 10f and bearing 90f, run GPSLoggingTask, and wait for a logging/loggps record with speed "36" and heading "90". 10 metres per second is 36 km/h, so the test pins down that the task converts units and sends the bearing as the heading. The wait combines this with the existing error and action conditions, so one wait covers all three logs.

In the configuration test I'll add one assertion next to the existing check that privacyPolicyURL contains "?". The new assertion says termsURL does not contain "?". The menu appends "&language=" to the privacy link and "?&language=" to the terms link, so the backend's data has to keep that asymmetry or one of the links breaks. A short comment will explain why the two asserts differ.

The new repository test identifies the point (48.066, 29.3436) with a 5000.0 tolerance inside the kuwait extent. The first result should be Marina Mall, since the first item is the one that gets selected. Exactly one result should be a PARCEL, and its civil ID should start with 9, which is what opens the what-is-here flow. I'll call getWhatIsHere with that civil ID and expect Marina Mall among the results. Then I'll fetch shapes through ShapeRepo and parse them with Geometry.fromJson in WGS84. I expect a point for the mall, a polygon for the parcel, and a polyline for "st-salem-almubarak", so the geometry the map draws is checked and not just the fact that a shape exists. This relies on the backend fixtures holding those items. If the fixture data changes, these expectations are what should fail.

The imports gain GPSLoggingTask. Geometry, Gson, GeometryType, SpatialReferences and FeatureType are probably already imported elsewhere in the file, but I'll check, along with assertFalse for the new terms-link assertion. The UI tests are adjusting their own setup at the same time. I'll keep this file independent of that and make sure each assertion here names behaviour a user would notice.